The bug report form builds its layout with bare numbers: the report text box and the email field are both added with layout params of -1 and -2. A comment explains the values for the first call only. Readers should be able to see at the call site that both views fill the width and wrap their height.

In BugForm, the report text view and email_box are added to the vertical LinearLayout with new LinearLayout.LayoutParams(-1, -2). A comment above the first call says -1 means MATCH_PARENT width and -2 means WRAP_CONTENT height. The email field's call has no comment, so anyone reading it has to know those Android values or go looking for them. I will pass LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT by name in both calls and drop the comment, since the constants say the same thing.

I considered keeping the numbers and adding a comment to the second call too. I prefer the named constants because comments can drift away from the code. The constants are exactly -1 and -2, so layout behaviour does not change. The resulting arguments are long, so each call wraps onto a second line. There is nothing new to test; a quick check that the form still lays out full-width fields is enough.